When a user opens a loyalty card that is not yet in their wallet, say from the Offers list, the SAVE button at the bottom of its detail page does nothing at all. Nothing is issued and the page does not change. Tapping SAVE should put the card in the wallet. If the user is logged out, they should be asked to log in first. If they are logged in, the card should be issued, a success message should show, and the page should then show the card as saved: no SAVE button, with its stamps or points total. It should stay that way when the user comes back to the app. This covers both stamp cards and points cards. Today users cannot collect a card from Offers.

The navigator's onLoyaltyDetailSaveClicked has an empty body, so the SAVE tap from a loyalty page has no effect. Issuing is probably already handled in OfferIssueFragment, which has the login prompt, the server call and the success toast; its optIn is what I need. The pager that hosts the loyalty pages, DetailFragment, is a plain BaseFragment. My plan is to make DetailFragment extend OfferIssueFragment and have the navigator forward the scheme to optIn when the current fragment is one. I prefer this to adding a second issuing path inside the pages, because that would duplicate the login handling and the messages.

After the card is issued, the page has to redraw. A stamp card page, LoyaltyDetailFragment, already watches the wallet and swaps in the matching card. It currently assigns displayable directly. I will route that through a shared onCardUpdated so both page kinds update the same way. The points page, LoyaltyCardFragment, does not seem to follow the wallet, so DetailFragment's onItemIssued will walk its pages' child fragments and give each LoyaltyCardFragment the issued card. That page acts only when card.matches(displayable), because other pages in the pager must ignore it. On a match it replaces displayable and loyaltyScheme, updates the footer buttons and refreshes the adapter. onItemDeleted needs nothing here. I should still check that OfferIssueFragment's other abstract members and its lifecycle fit a pager.

The test should open Offers → Wash club and tap SAVE. The tap should go to SAVE's first clickable ancestor, as a real touch would. Logged out, this should show "Login required". After logging in, it should show the success toast, and the server should hold wash-club with 0 points. The SAVE button should be gone and 5 stamps should show, also after comeBack, with the last stamp actually visible. The test then swipes to the points page, "Wash points", saves it, and checks that the server holds 0 points, that SAVE is gone and that the points view is visible. Only the SAVE on screen counts, since neighbouring pager pages also have one.